The places test class carries its own private helpers for switching a page's tab, opening a place from a district's "Places of Interest" tab, and tapping the clickable view around a piece of text. The shared test support code already does these same jobs, so the two copies can drift apart: a fix to one leaves the other stale, and tests across the suite end up navigating screens in subtly different ways. This test class should use the shared navigation and tapping behaviour, keep the same coverage, and still fail with a clear message when a tab or item is missing.

Today this test class has a private `selectTab` that walks the `TabLayout` under `R.id.tabs`, matches the title with `contentEquals`, clicks the tab's view, idles the main looper, and throws `AssertionError("no tab " + title)` if nothing matches. It also has a private `openPlace` that selects "Places of Interest", finds the `PlacesOfInterestFragment` page, waits for the named tile, taps it, picks up the started `PlaceDescription` with `TestSupport.startNext`, and waits until `R.id.loading` is gone. Finally, its `tap` finds the text, climbs parents until one has click listeners, asserts that `performClick` returned true, and idles the looper.

The tests already lean on `TestSupport` for `openDistrict`, `waitFor`, `findByText`, `texts` and `startNext`. The support class also offers `tab`, `openPlace` and a `tap` that takes a view, so this class keeps second copies of the same steps. That duplication is what I want gone. If the shared versions change, for example to wait on a different readiness signal, these tests would quietly go on using the old logic and behave differently from the rest of the suite.

I'll switch every call site to the shared helpers: `TestSupport.tab(...)` for festivals, districts and places, and `TestSupport.openPlace(...)` for Howrah Bridge, Victoria Memorial, Tiger Hill and Mirik Lake. Then I'll delete the private `openPlace` and `selectTab`. With those gone, the `TabLayout` and `PlacesOfInterestFragment` imports have no users here and should go too. I still need to check whether `Activity` and `Looper` are used elsewhere in the file before touching their imports.

I'm keeping the local `tap(View root, String text)` instead of calling the shared one directly. It adds something useful: it looks the text up under a root and asserts with a message listing every shown text, which makes a failure readable. Its body now just hands the found view to `TestSupport.tap`, so the climbing and clicking logic lives in one place. I'll update its doc comment to say it taps the nearest view up from the text that has a click listener. `pageOf` stays local, since nothing shared replaces it.

I need to confirm that the shared helpers really match what I'm removing. `TestSupport.openPlace` should start from the district's "Places of Interest" tab and return only once loading is gone, because the tests immediately switch tabs and look up pager fragments. `TestSupport.tab` should idle the looper after the click and fail loudly on an unknown title. `TestSupport.tap` should assert that the click was handled and idle afterwards, or the following `waitFor` and `startNext` calls could race. The matching rule also matters: the old code compared the full title with `contentEquals`, so "User Images" must not match some other tab by prefix.

No new test is needed, since this is pure restructuring. The existing scenarios are the check: the festivals tab listing, place photos opening in the viewer, the user picture sign-in and upload flow showing up on both the place and the district, the amenities grids, and the Tiger Hill upload not appearing under Mirik Lake. They should all pass unchanged, and a deliberately wrong tab name should still fail with a clear message instead of hanging.